OrderNodeBI stores its isEntity flag as free text of up to 100 characters, yet it is a yes/no marker. The same holds for similar flags in other models. It should be a small numeric flag, like the other boolean-style fields, so values are consistent and cannot hold arbitrary strings.

Right now OrderNodeBI declares isEntity as a String mapped with a 100-character column length. Its getter and setter take and return String. That lets any text be stored where only a yes/no meaning makes sense. It also makes it inconsistent with flags handled as Short. The boleto service compares a Short tipoNumero to 1, and constants like SIM are used with setAtivo. Other models in this same round are moving their string flags, such as separarReembolso and nfse_teste, to Short. So the cause is a mistyped field, not missing logic.

I'll change the field to Short and drop the @Column(length = 100), since a length means nothing for a numeric column. The accessors will take and return Short. Every caller of getIsEntity or setIsEntity probably passes or compares strings, so those still need a look and must be converted. The existing column data probably needs a migration too. Text values like "S"/"N" or "true" have to map to 1/0, with null kept as null. A test should persist and reload an OrderNodeBI with isEntity set to 1 and to null, and confirm the value comes back the same.